The left sliding menu on the home screen lists four rows: 固定车补, 我的行程, 我的钱包 and 系统设置. Tapping any of them only closes the menu and goes nowhere. The allowance, trips, wallet and settings screens exist, but users cannot reach them from the menu. Each row should open the screen its title names, and the menu should close as it does now.

Right now the onItemClick listener on the menu ListView ignores the position and just calls mActivity.getSlidingMenu().toggle(). The rows come from the parallel title and img arrays, so the natural fix is a third parallel array of activity classes in the same order: GdctActivity, MyOrderActivity, MyWalletActivity and SettingActivity. The listener then builds an explicit Intent for screens[position], starts it, and still toggles the menu. I prefer this to a switch on position because it keeps the row-to-screen mapping next to the titles, where a reorder is easy to keep in sync. The risk is that the three arrays drift apart in length or order. There are four entries each, and the adapter count is probably taken from title, so an index past the end of screens should not occur.

These four activities probably need to be declared in the manifest for the explicit intents to resolve. That still needs a look. A test should open the menu from the home page's titlebar_left button before each row, and check that each row's title text matches. Clicking the row should start exactly the matching activity class and leave the menu closed. The wallet and allowance tests can then reach their screens through the menu instead of launching them directly.